Several abstract fragment base classes, including component36, wire their dependency injection through helpers with unclear names: the component holder, the context wrapper, the get-context flag check and the ViewModel factory lookup. Each sibling class also uses a differently named wrapper for what should be the same behaviour. This makes the fragments hard to read and hard to check against how Hilt fragments are meant to behave. I want these base classes to use Hilt's standard fragment component-manager, context-wrapper, get-context-fix and default ViewModel factory APIs directly. Injection, context wrapping, inflater cloning and ViewModel creation should behave the same as they do today.

Today component36 implements accessawaitImpl and holds its component in a volatile getOnLock. That holder is built lazily in createLock and getLock behind double-checked locking on lockObject. When the context wrapper is first needed, the class wraps super.getContext() in TasksKt.a and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another TasksKt.a. getDefaultViewModelProviderFactory gets its factory from a chained lookup: getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory). Every piece has an unclear name, so nobody can tell from the code alone what it does.

Read by role, these pieces match Hilt's fragment plumbing. The holder is a fragment component manager constructed with the fragment. The wrapper takes a context or inflater plus the fragment. The flag decides whether the fix for getContext after detach is disabled. The factory call is an entry-point lookup that wraps the default factory. The sibling classes show the same pattern under other names: detailedExceptionString uses TasksKt.ViewContextWrapper, while getAnimationCallback and HiltBaseFragment use TasksKt.HiltContextWrapper. The fragments are meant to share one behaviour, so all of them should call Hilt's types.

I could keep the helpers and just rename them, but that leaves a second copy of Hilt's logic. It also keeps the three-step factory chain, which DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) already covers in one call. So I am switching the interface to GeneratedComponentManager<Object> and the field and the createLock/getLock return types to FragmentComponentManager. The wrappers become FragmentComponentManager.createContextWrapper, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories. Those four imports go at the top. I will apply the same edit to detailedExceptionString, getAnimationCallback and HiltBaseFragment, and probably to other fragment bases that still reference getOnLock or the TasksKt wrappers.

Some things should stay as they are. The double-checked locking, the injected and contextReady fields, and the counter arithmetic on sequenceHead and sequenceTail keep their current structure. The method that returns the component still needs a look: its name and return type have to satisfy GeneratedComponentManager's contract, and accessawaitImpl may have declared it differently. I also need to check that nothing else in the project still relies on these classes being an accessawaitImpl. If nothing does, that interface and getOnLock may be unused afterwards, though I will confirm before removing anything.

A test should check that an attached fragment's getContext() returns a Hilt fragment context wrapper around the host context. It should check that the inflater from onGetLayoutInflater is cloned into such a wrapper, and that the component manager is created once even when accessed concurrently. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory, so that a ViewModel created through it still gets its injected dependencies. Finally, contextReady must follow the get-context-fix flag, so getContext keeps its current behaviour after the fragment detaches.